When the server answers this fragment's list request with a non-zero code, the user sees at most a toast. The loading overlay stays however it was left. There is no way to retry. A response with a null "msg" can also fail to show anything useful. On failure the retry view should appear.

The success branch (code 0) fills the list and hides rlLoading. The other branch only reads "msg" with getString and toasts it if it is not null. rlLoading, rlLoading0 and rlLoading60 are left as onStart set them, which is probably the spinner state, so the screen looks stuck. Also, getString on a JSON null probably does not return Java null. The null check is then useless, and the user could get a toast reading "null". I'll check isNull first and treat a null msg as no message.

In the failure branch I'll make the overlay visible, hide rlLoading0, and show rlLoading60. That matches the retry state I assume rlLoading60 represents. I still need to confirm that its click handler re-issues the request and resets these views. The comment inside the success branch will also be reworded to say that failure now shows the retry view. A test should cover a non-zero code with a normal msg, with a null msg, and with msg missing. I also need to check what getString does when "msg" is absent, because isNull returns true for that case.